The ticket QR code test depends on the wallet-specific HomeScreen helper for its looper-waiting and idling utilities. That couples an unrelated test to one fixture's internals, and those generic helpers are moving into a shared test support class so other tests can reuse them. The QR test should use the shared utilities and behave exactly as before.

TicketQrCodeTest taps the show-ticket button, polls until the main activity has started the next activity, then builds TicketPresentationScreen. It idles, renders QrRequested and waits until the QR ImageView has a drawable. All of the polling and idling currently goes through HomeScreen.waitUntil and HomeScreen.idle. The HomeScreen setup (backend server, configuration loading, Facebook provider, location permissions) and the texts helper are being pulled into a common testing.AppRun class, which now exposes idle, waitUntil and texts. So HomeScreen probably stops offering those statics, and this test has to point at AppRun or it stops compiling.

I'm writing fully qualified testing.AppRun.waitUntil and testing.AppRun.idle calls here, as WalletScreensTest does, rather than adding static imports. That keeps the edit small. The conditions and assertions stay identical: the started component's class name, the "LRSY-" plus ticket id code, and a non-empty validation end time. This test's screen setup still goes through HomeScreen. A passing run with unchanged assertions confirms the move. I still need to check that AppRun.waitUntil keeps the same timeout and looper-draining behaviour the HomeScreen version had.